Chat notifications for a chatbot conversation can fail when the chatbot behind a participant's URI is not known locally: the display name lookup assumes a chatbot record always exists. Such notifications should still show a readable sender name, taken from the URI itself.

When building the sender name, the code has a `when` that picks "you" for the user's own URI. Otherwise, if `isChatbot()` is true, it calls `ChatbotsUtils.getChatbot(uri, false)` and reads `chatbot.nickname` directly, falling back to `getUsernameHandle(chatbot.serviceId)` when the nickname is empty. The comment admits the result is used without a null check. Since this branch applies to any URI once the notification is a chatbot one, a participant with no stored chatbot probably yields null and breaks the notification.

I'll check for null first and, in that case, use `UriUtils.getUserPart(uri)`, which is a natural readable fallback already used for identities. The existing nickname and handle logic stays as is, and the comment needs updating to match. A test should cover three cases: a missing chatbot returns the URI user part, an empty nickname returns the handle, and a present nickname is used as is.